The shared Common helper now exposes module flags and the current audit code as properties instead of getter and setter methods. The additional-images screen still calls the old getter form, so it no longer builds. It should build again and behave exactly as before. That includes the Protoware and non-Protoware paths, and passing the right index when opening the caption screen for precut and greige images.

Right now this screen checks Common.isProtoware() in three places. In onCreate it picks between setup from intent extras and the Protoware path. In restoreData it decides whether to reload auditData from saveData.auditCode. In init it switches the header label from inspectionCode to auditCode. Other call sites are already moving to property syntax, such as Common.isQmip = false, Common.auditCode and Common.isPastAuditCalled. I could keep method-style accessors on Common just for this file, but that would leave two styles for the same flags. So I read isProtoware as a property here too. The conditions and branches stay exactly as they are.

While I'm in the code that launches the caption screen, I'll write the Index1 extra as this.index. That makes it explicitly the activity's field, not something that happens to share the name inside that method. The caption activity reads Index1 with getStringExtra to build the precut-images-… and griege-def-images-… file names. So the field is probably a String, and I still need to check that. If it isn't a String, the extra would come back null and the caption screen would open the wrong list file. RollIndex goes out unchanged. A check should confirm that the file builds. For both the precut and greige sections, the caption screen should resolve the same list file this screen writes. The header should show auditCode only when Protoware is active.